The topic list block reads the "keywords" filter with explicit String casts in several places, even though the filter map probably already yields String values. These casts add noise, draw redundant-cast warnings, and make the keyword handling harder to read. I want them gone so the code reads plainly, consistent with the same cleanup in the topic detail header card and the topic view model. Nothing visible should change: keyword searches, placeholder-row handling and topic-row insertion must behave exactly as they do now.

When filterParams holds "keywords", the block now passes the value to getRightData to replace mCommonListReq.ReqParam. Later it checks each item for the id "0" placeholder, which it either removes from index 0 or retitles. If there is no placeholder and keywords is non-empty, it inserts a new "topic" row with id "0" and talkNum "0". Each read is written as (String) filterParams.get("keywords"). Because talkTitle takes the result directly, the map's value type is probably already String, which makes the cast redundant. That is the whole motivation: readability and fewer warnings. No behaviour is wrong.

My plan is to drop the casts at each read. I considered reading the value once into a local variable, but that is a larger restructuring than a warning cleanup needs, so I keep the reads as they are. A null value flows through the same way with or without the cast, so the empty and missing keyword cases behave as before. The same pass removes the CardApiOptions cast on mDefcardApiOptions in the head card and the intermediate raw LiveData cast in the view model. That last one needs a careful compile check, because its comment says the service's element type differs from the declared return type.

This is a pure refactor, so tests should pin down unchanged behaviour. A keyword search should still replace ReqParam. Empty keywords should still remove the placeholder at index 0. Non-empty keywords should still retitle the placeholder, or insert the "0" topic row when none exists.